The static GL state wrapper is currently called GLStateManager, and every rendering helper calls it by that name. We want it to go by GlState everywhere. This covers the notifier's blend setup, the frame timer overlay and the view-bobbing code, plus any other callers. After the rename no code should still refer to the old name. The GL behaviour must stay exactly the same: the same calls, arguments and order in every blend mode and render path. This is a naming cleanup only, so reviewers should be able to confirm it changes no rendering.

In this class, applyBlend switches on blendMode. Most modes enable blending and alpha, set a blend function from raw integer factors such as 770/771, 770/1, 775/0, 774/771, 1/1, 0/769, 1/769 and 774/768, and then set a color. MODE_DEFAULT and MODE_TRANSLUCENT put alpha only in the color's alpha channel. MODE_MULTIPLY puts alpha in all four channels. ADDITIVE, INVERT, DARKEN, LIGHTEN and SCREEN scale RGB by alpha and keep color alpha at 1. MODE_OVERLAY is different: it disables lighting and alpha, sets no blend function, and colors with (1, 1, 1, alpha). Every branch, including default, then reaches a single popAttrib. applyAlpha repeats the translucent setup without that pop. All of these calls go through GLStateManager.

The need is purely about the name. The wrapper is to be called GlState, so every call site has to move to it. Nothing here is a behavioural bug I am fixing. That means the rule for each edit is strict: keep the receiver-side method names (enableBlend, enableAlpha, blendFunc, color, disableLighting, disableAlpha, popAttrib), the argument values and the call order exactly as they are, and change only the class qualifier.

I could keep GLStateManager as a thin deprecated alias that delegates to the new class and migrate callers gradually. I would rather switch every caller at once, so the codebase has one name and nobody wonders which entry point is canonical. A leftover alias would also make it easy for new code to keep using the old name. Whether anything outside these render helpers still references GLStateManager, such as imports, reflection or string references, still needs a project-wide search before I finish. A missed reference would probably show up as a compile error rather than a silent difference, which makes the sweep low risk.

The other callers follow the same pattern. FrameTimer2.render clears depth, switches to the projection matrix, pushes and loads identity, and sets an ortho projection with near 1000 and far 3000. It then switches to modelview and translates by -2000, draws, and later pops both matrices and attributes. ViewBobbing pushes attributes, then pushes a matrix, translates (scaled by 1/12 on X and Z when zoomed), calls a display list, pops the matrix and pushes attributes again. These get the same mechanical renaming, with their matrix-mode constants 5888 and 5889 and the clear mask 256 left as they are. Replacing the raw GL integers with named constants is tempting, but it is a separate change. Mixing it in would make this rename harder to verify.

The edge cases are about keeping control flow intact. The default branch of applyBlend must still fall through to the pop. MODE_OVERLAY must still skip blendFunc and enableBlend. applyAlpha must still not pop. The comments in this method describe how alpha is distributed per mode, and they stay accurate because no values change.

For tests, the GL calls are static, so the useful check is a recording fake or spy behind the wrapper, if the project allows one. For each blend mode constant and for an unknown mode, it should assert the exact sequence of calls and arguments applyBlend makes, ending in exactly one popAttrib. A separate case should assert that applyAlpha produces the translucent sequence with no pop. If no such seam exists, the minimum is that the project compiles with no remaining reference to the old class name.